On the offer details screen, tapping a quote file row often opens the wrong file, fails to open it, or crashes. It only works for the first row. The same index mix-up shows up in the plan details and offer look-up screens when they open the image preview. Each row should open its own quote file, and the image preview should show the single image it was handed.

In the click handler, `tag_position` is the index of the tapped row in `list_file_name`. The code uses it once to pick the row, then uses it again to index that row's `getFiles()` list for the local path, file name and file id. The guard only checks that `getFiles()` is non-null and non-empty. So any row after the first reads past a short file list and probably throws, or picks an unrelated file. I'll read `getFiles().get(0)` instead, which the emptiness check already covers. Treating the first file as the row's quote file is, I assume, the intended meaning. Rows holding more than one file would need a separate UI decision.

The image branch has the same bug. It clears `MyApplication.img_path`, adds exactly one path, and then passes `tag_position` as the "index" extra, which is out of range for a one-element list unless the row is the first. That extra should be 0. PlanDetailsActivity and OfferLookUpActivity do the same thing with `position`, so they get the same fix. Tests should tap a non-first row and check two things: the launched ImgPreviewActivity or X5FilePreview intent carries that row's file, and the index is 0.